Several tabbed screens in the user module, namely coupons, my doctor, consult orders and register orders, each build their own MagicIndicator tab strip and wire it to a ViewPager using an identical block of code. That block sets the title colours, the bold 15sp text, the wrap-content line indicator, adjust mode and the off-screen page limit. Because it is repeated, any change to tab styling or behaviour has to be made in every activity and kept in step by hand. The screens should share one tab setup so they look and behave the same and can be changed in one place.

Right now `CouponListActivity.couponFragmentList` does everything inline. It sets `mVpCoupon.offscreenPageLimit` to the fragment count so no tab's fragment or loaded list is dropped. It installs a `BaseFragmentPageAdapter` built on `supportFragmentManager`. It then builds a `CommonNavigator` whose adapter returns `ColorTransitionPagerTitleView`s: normal colour `color_666666`, selected colour `color_main`, 15f bold text, and a click that sets `currentItem` to the tapped index. The indicator is a `LinePagerIndicator` in `MODE_WRAP_CONTENT` with a line height of 2 dp, adjust mode is on, and `ViewPagerHelper.bind` connects the strip to the pager. `MyDoctorActivity`, `ConsultOrderActivity` and `RegisterOrderActivity` carry the same block with only the pager field and the `this@` qualifier changed.

The cause is plain duplication. Four activities carry about forty lines of the same setup, and a design tweak such as the selected colour or the indicator height has to land four times. I'll pull it into one top-level function in the `com.calraria.service_user.ui` package, `bindOrderTabs`. It takes the activity, the `MagicIndicator`, the `ViewPager`, the title list and the fragment list. Each screen's callback then shrinks to one call. I could put this in a base activity instead. These activities already extend Hilt-generated bases and implement different view interfaces, though, so a shared superclass would mean reshaping the inheritance. A plain function taking explicit views is less invasive. I'm not making styling parameters yet either, because every caller uses identical values.

The function has to reproduce the behaviour exactly. It needs the activity for `supportFragmentManager` and as the colour context. It must keep the off-screen limit equal to the fragment count. It must also keep titles and fragments matched by index, including the click-to-select index. The activity parameter probably needs to be a `FragmentActivity` or `AppCompatActivity` rather than a `Context`. The indicator currently calls `context!!` on the navigator's context. I'll keep that or use the passed activity, which avoids the force-unwrap. Edge cases: an empty list gives an off-screen limit of 0, and ViewPager would probably just clamp that to its minimum the same way it does today. If the title and fragment lists differ in length, the existing behaviour stays as it is.

Once the call site changes, the now-unused imports in each activity must go: `Context`, `Typeface`, `ContextCompat`, `BaseFragmentPageAdapter`, the module `R`, the MagicIndicator classes and `unnamed.dp`. In their place goes the import of `bindOrderTabs`. The other three activities get the same treatment with their own pager fields (`mVpMyDoctor`, `mVpConsultOrder`, and the register-order pager). The new function's file needs the imports those activities drop.

A test, probably instrumented or Robolectric, should pin down that after binding, the pager's adapter count and off-screen limit equal the fragment count. It should check that the navigator's title count matches the title list and that each title reads from the same index. Clicking title N should make item N current, and the selected and normal colours should match `color_main` and `color_666666`. Running that against each of the four screens confirms nothing drifted in the move.